The click handlers in the altimeter screens have meaningless one-letter names like d, e, f, g, h, a and b, so the listeners that dispatch to them read as opaque. Rename them so each says what it handles, and keep click behaviour exactly as it is.

AltimeterRetClickListener sends index 0 to AltimeterRetActivity.d and every other index to e. d finishes AltimeterDefActivity through ActivityUtils and then finishes itself, which is a back-out. e only finishes the result screen, returning to the measuring screen for another go. I'll call them onBackClick and onAgainClick. The sibling dispatchers have the same problem: AltimeterDefClickListener (f, e, d, h), DialogClickListener's g, and AltimeterInputClickListener (b, a). I'll rename those handlers in the same pass, using names that follow their bodies: back, help toggle, eye-height dialog, shutter, help-overlay swallow, confirm, cancel.

Renaming the static methods is better than inlining their bodies into the listeners. The index-switch structure stays intact, and the change remains a pure rename. Every caller has to move with it. That includes the internal call in the shutter handler, which reopens the eye-height dialog when mEyeHeight <= 0. The class Javadocs that name the old letters also need updating. Other callers of these letters probably don't exist, but I still need to search for them. There is no logic change, so a compile plus a check that each index still reaches the same behaviour covers testing.